The mediation config that arrives as JSON cannot carry the credentials some networks need before they start. Network 0 needs its app id (AdMob) and network 5 needs its SDK key (AppLovin). Today those values have nowhere to go, so the networks cannot be initialized from the served config. The config should accept an "admob_app_id" and an "applovin_sdk_key" and keep them available. When either is absent, it should be clearly unset.

MediationConfig now holds the units, the weight and price tables per format ordinal, and the direct unit id, read from "units", "weights", "prices" and "direct". I am adding two public final fields that hold the network 0 app id and the network 5 SDK key, read from "admob_app_id" and "applovin_sdk_key". The app-id field's name, root_, is unclear, so I add a doc comment saying what each field is for. I also update the class comment so it describes the full JSON shape.

I read both keys with optString(key, null) rather than the plain optString used for "direct". The plain form turns a missing key into an empty string, and I want initialization code to tell "not configured" apart by a plain null check. How a JSON null value comes through optString still needs a look. The four-argument constructor has no source for these values, so it sets both to null and stays final-safe. The code that initializes networks 0 and 5 still has to read these fields and skip gracefully on null. A test should parse a config with both keys and check the values. It should also check that the fields are null when the keys are missing and when the config is built directly.